The state configurators in com.quasaria.fsm call the put-and-match helper through two different classes, StateMapHelper and StateMapUtils, and under two method names. All of them should call one shared helper with one consistent name. The duplication makes these state-graph blocks harder to maintain and keep consistent.

TenantOffBoardingMoveOutStateConfigurator builds its graph by calling StateMapHelper.putAndCreateMatcher on the states LinkedHashMap. It passes activeMatcher and a fresh StateBuilder default transition for the active state, and keys the outer put on the Error class. Sibling blocks such as SignUpProfileContainerStateBlock do the same nesting but go through StateMapUtils.putAndMatch. The shared helper is StringFormatter.putAndCreateMatcher in com.cashfree.pg.network. That name is unclear for a map helper, but it is where the other configurators are moving, so I will point this file there too. A new wrapper would only add a third path.

The change here is small. I swap the import and the single call site, and the arguments stay exactly as they are. I still need to check that StringFormatter.putAndCreateMatcher has the same signature and behaviour as StateMapHelper's version: it should insert the matcher's entry and return the key for the outer put. A test should confirm that the states map still ends up holding the active and Error entries, each mapped to an empty default transition, in insertion order.